Inflating a `ListButtonsBinding` goes straight to `inflateInternal` and never touches the app-wide merged data binder mapper. Both `inflate` overloads should first make sure that shared mapper is set up, so every binding initializes the mapper consistently before inflation.

Today both `inflate` overloads call `ViewDataBinding.inflateInternal` with layout id 2131492968 and a null binding component. Nothing in this class reads the shared `DataBinderMapperImpl`, which merges the app's mappers. So whether that merged mapper is set up before the first inflation depends on other code. The other binding classes are getting the same treatment, so I want this one to match. I will read the shared instance held in `F0.b.a` (the name is unclear, but that is where the instance lives) at the top of each overload. Reading the static field should probably force the holder to initialize.

That holder lives outside `androidx.databinding`, so the `DataBinderMapperImpl` constructor has to become public. I'll keep the layout id identical in both overloads, as the comment demands, and leave the null-parent and attach-false behaviour of the short overload as it is. The local is unused by design. A test should inflate through each overload and check two things: the right layout comes back, and the shared mapper exists and is non-null afterwards.